The advertiser-join submission builds its two request maps under meaningless names (stringStringMap and stringStringMap2). Nothing in the code says which map is the header and which holds the form fields. Other screens calling postPresenter have the same confusion; the video task screen even names its body map "headMap". The call sites should say plainly which map is which, so future edits don't mix them up.

In the advertiser submission handler, once the phone and email checks pass, I build one map with only the token from sp and a second map with name, phone and email from the edit fields. Both go to mPresenter.postPresenter for "api/v1.Other/AdvertiserData" with AdvertiserDataBean. The comment says the token goes in the first map and the form fields in the second, passed as separate arguments. The names don't carry that meaning, which is how the video task screen ended up with its token map called "map" and its task_key/task_name map called "headMap". Going by the comment and the argument order, I'm calling them headMap and parameterMap here.

This is only a rename. The keys, values, endpoint, bean class and argument order all stay the same, so the request shouldn't change. I'm not changing postPresenter's signature or introducing a wrapper type, because a clear naming convention across call sites is enough. The matching cleanup goes into DrawAdsdkActivity, where the token now sits in headMap and the task fields in parameterMap. A check only needs to confirm that the token still arrives as the first map and the three form fields as the second.